The text accessor pair on TextItem is called getText2/setText2. The name is unclear and reads like a leftover workaround. The parameters of the TextItem and IconLabel constructors are also named confusingly, so id or text holds what is really the label. We want clear, conventional accessor names and constructor parameter names that say what they hold. Every caller, ChoiceGroup included, should keep working the same way.

TextItem keeps its content in a text field, reached through getText2 and setText2. The "2" suffix says nothing and invites confusion with Widget's own getText. That confusion is visible in Phone, which checks a widget's type, calls getText2 for any TextItem and then getText for InputField. I'm renaming the pair to getString/setString, which matches the LCDUI-style naming elsewhere. Keeping the old names as deprecated aliases would only prolong the ambiguity, so I'll rename outright. I'm leaving the body of setString alone. It still clears lines when the value is null.

Every caller has to move with the rename. In ChoiceGroup that covers getItemLabel reading a ChoiceElement, appendItem seeding popupItem on the first append, the popup sync after a selection, and the expanded-layout fallback that copies element 0 when popupItem has no text. Widget's textBlock, BaseScreen.getTitle, Phone and InputField all need updating too. ChoiceElement probably inherits from TextItem, but that needs a check. While in the area, I'm renaming the constructor parameters id to label in TextItem. In IconLabel I'm swapping them so that label goes to super and text goes to the field. This is purely a naming fix with no behaviour change. A test should confirm that a popup ChoiceGroup still shows the first or selected item's text.